The thumbnail size field on the index activity has a vague name, `itemSize`, that fits the rest of the codebase poorly. It should be renamed to `mGalleryItemSize`, and every reader, including the grid adapter, should be updated, so its role as the gallery item size and its member-field nature are clear.

In getView, IndexGridAdapter handles a null convertView by inflating a new row, creating a ThumbnailHolder, and giving the thumbnail ImageView square LinearLayout.LayoutParams sized from index.itemSize. Recycled views keep the holder and params they already have. Nothing about this behavior needs to change. The field's name is the only issue: it doesn't say what kind of item it sizes, and it lacks the m-prefix used for member fields.

I'm renaming the field on the index class to mGalleryItemSize, not adding an alias, because two names for one value would drift apart. The rename has to happen everywhere the field is declared, assigned, or read. The declaration and assignment are probably in the index activity, and other files still need a look. The comment above the inflation branch names the field, so I'll update it too. Since this is a pure rename, it's enough that the build compiles and new thumbnails are still sized square.